The silence-mode helper is split up. Different screens import it from different places (`silence`, `util`, `helpers`), and each copy names the same operations differently. Examples are setting the ringer mode, ticking the silence preference, saving the silence flag, and asking for Do Not Disturb access. This makes it unclear which version a screen really uses, and behaviour can drift between activities. I want one shared helper that every screen imports from the same place, with clear, consistent names. How users see silence mode should not change: muting on entry, restoring on leave, and the permission prompt on Android 6+.

In this preferences activity, the silence-mode code comes from `silence.SilenceModeHelper`. Other activities reach a class with the same short name through `util.SilenceModeHelper` and `helpers.SilenceModeHelper`. The calls differ by copy: `setRingerMode` here, `applySilenceMode` in the orientation activity, `setSilenceMode` and `showAlertDialog` in the starting screen. In `Prefs`, the helper is used to restore the saved ringer mode in `onPause` when `resumed` is set. It also silences the phone when the "SilenceMode" preference is on and the ringer is not already silent. On API 23+ without notification-policy access, it unticks the checkbox and sends the user to grant access. When the user comes back with access granted, it ticks the box again.

The root problem is duplication, not a bug in one call. Each package grew its own helper, so fixing the Do Not Disturb handling in one copy does nothing for the others. The names don't say what the methods really do either. `setRingerMode` probably skips the change when policy access is missing, but nothing in the name tells the caller that. `requestPolicyAccess` sounds like a system permission request, when it shows our explanatory dialog.

I'm merging everything into a single `SilenceModeHelper` under `app.dialogs`, next to `PermissionHelper`. The dialog-showing methods belong there, and the orientation activity already needs `PermissionHelper` from a common place. I'm renaming as I go: `setRingerModeIfAllowed` says the ringer change is conditional, `setSilenceModeChecked` says it updates both the preference and the checkbox, and `showPolicyAccessDialog` says it only shows a dialog. For the other screens' variants I'm using `saveSilenceMode` and `showConfirmDialog`. I could keep one existing package and just re-point the imports. But that keeps the mismatched names, and the old packages would probably invite new copies later.

Behaviour has to stay exactly the same, so the merged methods must match what the callers relied on. The ringer call should still be a no-op, not a crash, when notification-policy access hasn't been granted on API 23+. `setSilenceModeChecked` must write the "SilenceMode" preference and update the checkbox together. Otherwise the `onPreferenceChange` path, which unticks the box and returns false, could leave the stored value out of step with the UI. The restore default stays `AudioManager.RINGER_MODE_NORMAL` here; `startingPoint` and `YomHashana` pass the literal `2` instead, and the call sites keep those values as they are. I need to check that the old copies really behaved the same before merging. If they differ, for example if one checks policy access and another doesn't, the merged version decides behaviour for every screen.

Every caller has to move: `Screen`, `Mirror`, `YomHashana`, `startingPoint`, `AndroidDetOrientationActivity`, this class, and any others that import the old packages. The orientation activity also switches to the unified `PermissionHelper` and its `ensureLocationPermission`. After that, the old `silence`, `util` and `helpers` copies should be deleted so nothing still compiles against them. I'll search for leftover imports before removing them.

A test should pin down that setting the ringer mode does nothing when policy access is denied on API 23+ and works when it's granted. It should also check that turning on the preference without access leaves both the stored flag and the checkbox false and shows the dialog. Returning with access granted should set both to true. Leaving an activity with `resumed` set should restore the saved ringer mode and fall back to normal when nothing was saved. A build check that no source still imports the old packages would catch missed callers.